The recording level reads wrong for many samples. Any 16-bit sample whose low byte is 0x80 or higher seems to come out far from its true value, so the loudness measure jumps for nearly identical audio. Samples should decode whole, and saved WAV files should declare one-channel 16-bit block alignment.

The recorder turns raw little-endian PCM into 16-bit samples and derives an RMS level from them. The symptom points at how the two bytes are joined. Java bytes are signed, so a low byte of 0x80 or more probably sign-extends and corrupts the high byte. Then 0x1280 no longer decodes as 4736, the value right next to 0x127f's 4735. The fix is to mask the low byte to its unsigned value and keep the high byte signed, so negative samples still work. I want that in one small static helper, `toSample(low, high)`, which `computeRms` and any other reader call. That is better than patching the shift expression in several places where the same mistake could come back.

The tests should pin 0x80/0x12 to exactly 4736. They should also check that `computeRms` gives nearly the same value for the 0x7f and 0x80 neighbours. Separately, the WAV header's block align at bytes 32–33 should read 2, for one channel of 16-bit samples. That header writer still needs a look, as it probably states a different value today.